The seat-order test does not buy seats the way a user does. It opens the show directly by id, builds the selection out of the session's passenger list, and calls the map fragment's selection and payment methods itself. It also posts the competing order with fixed seat ids. So the seat taps on the drawn map, the ticket counter and the pay button are never exercised. I want the test to start from the main screen, tap two free seats on the level map, check that the counter reads "2 билета", and press pay. The competing buyer should take exactly the seats that were tapped. Other flows such as the stadium sector should be able to reuse this helper.

Today pickTwoAndBuy waits for SeatMapFragment. It then walks getSession().getPassengers(), puts the first two into a LinkedHashMap, and hands that map to onSelectionChanged before calling proceedToPayment. The activity comes from BuyFlowTest.open(BuyFlowTest.MOVIE), and the second one from MOVIE + 1. The refusal half posts an order for "main-1-1" and "main-1-2" and expects "Место main-1-1 уже занято". None of this touches PlaceMapView's touch handling, the tickets counter, or R.id.button_pay. A broken tap-to-select path or a broken pay button would still pass, and the expected error text only holds while the stub keeps those exact ids.

I'll open the movie through BuyFlowTest.fromMain("Долгое плавание", 0) and fromMain(..., 1) so navigation is covered too. For the seat taps I need to know where the seats sit on the view. The widget keeps what it drew in a private seatMap field, so I'll read it by reflection. That field is filled asynchronously, so I'll idle the main looper until it is non-null, giving up after 10 seconds as the other waits do. From it I keep the seats whose data reports isCheckedIn(). The name reads oddly for "free", and I still need to check its meaning on Seat's data. I sort those seats by getSize() and then getX(), so the first row comes first. It is unclear why the vertical position lives in getSize(), but that is the coordinate I tap with. A tap is an ACTION_DOWN and ACTION_UP pair dispatched to the view, followed by an idle.

I wait for AbsLevelMapFragment rather than SeatMapFragment because the stadium test is moving onto this same helper. There, the sector preview (PreviewFragment) shows the same PlaceMapView under R.id.level_map_view. The shared base class lets one helper serve both screens. I'll split the work into tapSeats(order, count) and buy(order, map), and keep pickTwoAndBuy as their composition so existing callers still work. buy clicks the pay button and keeps the existing wait loop. That loop stops when the screen changes, an event is set on the router, or the error layout becomes visible.

For the refusal half I tap two seats on the second show first, and assert the tickets counter says "2 билета". I then read what the app recorded through getRouter().getSeatList(). The competing POST uses getRouter().getOrderId() as session_id and the two ticket ids from that list, so the "other buyer" takes exactly what was tapped. After pressing pay I expect no event, and the error "Место <first ticket id> уже занято". That assumes the server reports the first conflicting seat, as the old expectation did.

There are a few edge cases. If the map never loads, seats stays null and the next step throws an NPE, not a clean timeout message. That is acceptable for a test, but worth knowing. subList(0, count) fails if fewer free seats exist, which is fine for two seats in a fresh show. Using a separate show per activity keeps the first purchase from eating into the second's free seats. Taps rely on the view having been laid out under Robolectric so the drawn coordinates hit-test. If the taps select nothing, the counter assertion catches it.

The callers in other test classes need updating as well. StadiumFanTest will call SeatOrderTest.pickTwoAndBuy after the sector link. PaymentTest and BonusCardTest stop using BuyFlowTest.open and drive the checkout instead. The test should pin the order key prefix "ORD", the fee of 2 * 30, the discount sheet appearing, the "2 билета" counter, and the refusal text naming the tapped seat.